The data binding implementation classes, such as ScriptViewDataBindingImpl, match variable ids in setVariable and pass ids to notifyPropertyChanged as bare integers like 2, 5, 11 and 12. Those numbers are only correct while the generated id assignments stay the same. If a binding variable is added or renamed and the ids move, setters silently match the wrong variable or notify the wrong property. The binding classes should refer to the ids by variable name so they stay correct as the id set changes.

Right now ScriptViewDataBindingImpl.setVariable compares variableId against 5, 2 and 11 to choose between setLocalizedScript, setCurrentLanguage and setViewModel. Each of those setters passes the same literal to notifyPropertyChanged. The comments above these checks even explain what each number means, which tells me the numbers can't be read without help. The other binding impls do the same thing: currentLanguage is 2, viewModel is 11, lecture is 4, playState is 7 and word is 12. These values probably come from the generated BR class. If that class is regenerated with a new variable, the ids can shift and every hardcoded literal goes stale without any compile error.

The fix is to import com.mirator.howtospeak.BR in each impl and use BR.localizedScript, BR.currentLanguage, BR.viewModel, BR.lecture, BR.playState and BR.word wherever a literal appears now. I could instead move the literals into local constants per class, but that only relocates the numbers and can still drift away from BR. The BR fields are the actual source of truth. The dirty-flag bits (0x1L, 0x2L, 0x4L) are a separate thing. They are per-class bit positions, not BR ids, so they stay the same.

This has to happen in every impl at once: Script, ControlView, VocaControlView, LessonDetail, WordList, CardFront, CardBack, and whatever others use literals. The lines don't show whether BR declares exactly these names, so I still need to check that. The old comments quoting numeric ids become misleading afterward, so they need a look too. A test should call setVariable with each BR id and confirm it returns true and the right setter runs. It should also confirm that an unknown id returns false.